In the shape sketch screen, holding the compare button shows the original image, and releasing it hides the image again. If the gesture is cancelled instead of released, the original image stays on screen over the user's edit. It should always hide when the gesture ends, however it ends.

The compare button's onTouch switches on event.getAction() using raw numbers. On 0 (ACTION_DOWN) it sets compareImage to 0 (VISIBLE). On 1 (ACTION_UP) it sets it to 8 (GONE). A gesture can also end with ACTION_CANCEL, which is 3, for example when a parent intercepts the touch. That value falls through to whatever the rest of the switch does, which probably leaves visibility unchanged, so the compare image stays stuck. I will add case 3 next to case 1 so that a cancel hides the image the same way a release does. I will keep the numeric style the switch already uses and update the comment to describe 3 as well.

The other activities' compare listeners have the same gap and get the same fix. In the ColorSketch and Text screens I add case 3, and elsewhere I add MotionEvent.ACTION_CANCEL. A test should send DOWN and then CANCEL and check that compareImage ends up GONE.